AppGraph exposes the same installed-addon store under two names, itemStore and addonStore. Callers and tests use both, which makes it unclear that they are one list. Keep a single name, addonStore, everywhere. The vague image-loader helper names should also say what they build.

In AppGraph the store is declared as itemStore, an ItemStore over addons.json. Further down it is aliased as `@JvmField val addonStore = itemStore`. AddonService, ProbeFetcher and InstalledAddons are all wired through itemStore. The ItemStore doc also says "(also AppGraph.addonStore)". Because of the alias, tests such as this install test call graph.itemStore.setItems and read restarted.itemStore.installed, while other code uses addonStore. I'll rename the field itself to addonStore and drop the alias, rather than keep both. Keeping two public handles to the same object is exactly what causes the confusion. Since the field is @JvmField, every Java or Kotlin reader has to move to the new name: ZaldeBexApp's onCreate, the installStubAddons helper, PlaybackTest, HomeCatalogsTest and this test.

While I'm in AppGraph, I'll use the imported File in place of java.io.File. In the same pass I'll rename AppLambda to ImageLoaderPart and ContextLambda to ImageMemoryCachePart, since those names say nothing about what they build. Behaviour shouldn't change at all. This test should still show that after a restart, startBackground keeps the movies addon and the saved copy in settings order and drops the unreachable one. It reads that through addonStore.installed and items().